The BuzzVideo URL-expiry check lives in a different file from the other BuzzVideo video helpers (such as isPreloadEnable), next to unrelated user-profile code. Move it so these video extensions sit together. Its behaviour and its name stay exactly as they are, because callers depend on both.

Today BuzzVideo.isUrlExpire sits in the file that also holds openUserProfile and buildBitrateProvider. It asks BitrateSelector.pickBitrate to choose a bitrate from buildBitrateProvider and returns that bitrate's isUrlExpired flag. When no bitrate is picked, it returns null. I am moving it into the file that has isPreloadEnable and the other BuzzVideo video helpers. The body stays the same, including the nullable result and the KDoc that explains it. Only the location changes.

The new file needs an import for BitrateSelector. buildBitrateProvider stays where it is, so I still have to check that the new file can reach it, either through the same package or an import. Callers that imported isUrlExpire from the old location probably need their imports updated, and I need to search for them. I could have moved buildBitrateProvider too, but I keep this move small. A test only needs to pin down the result that is already there: true or false from the picked bitrate, and null when there is none.